Some local and parameter names in the SDK's application-lifecycle and login-callback code are misleading. Both lifecycle hooks call their Application parameter `application2`. The preferences helper in the login success path is held in a variable called `instance`. A variable called `sessionId` actually holds the login token, while the real session id is stored separately under "session_id". Anyone maintaining the login flow can easily confuse token and session id here. Please give these names that say what they hold. Stored keys, callbacks and login outcomes must stay exactly as they are today.

The lifecycle entry points `onAppAttachBaseContext` and `onAppConfigurationChanged` take an `Application` parameter named `application2`. In `onAppAttachBaseContext` that parameter is passed to `newApplicationInstance` twice: once for each class name in the listener list from the meta-data, and once for the game-specific listener under `APP_GAME_NAME`. The trailing "2" suggests a second application object exists, but there is only the one the host app hands in. `onAppConfigurationChanged` never reads the parameter; it only forwards `newConfig` to each listener. I'll rename both to `application`. One thing still needs a look: whether `TfzSDK` has a field called `application` that these methods read. If it does, the new parameter name would shadow that field inside these two methods. The only uses in the lines I'm touching are the two `newApplicationInstance` calls, so what I have to confirm is that nothing else in these bodies means the field.

The login callback has the more confusing name. In the success branch, `SpHelperUtil.getInstance(context)` is stored in a local called `instance`. That name says nothing about what the object is, and it reads oddly next to the many other `getInstance()` calls nearby. I'll call it `spHelperUtil`. All the `put` calls and the `addHistory` call keep the same keys and values: "last_username", "last_password", "uid", "register_method_isfirst", "session_id", "username" and "token". Only the receiver name changes.

Further down, `String sessionId = aggregationLoginBean.getToken();` is the real problem. A few lines earlier the code stores `aggregationLoginBean.getSessionId()` under "session_id". So whoever reads `if (!TextUtils.isEmpty(sessionId))` will reasonably think login success depends on the session id, when it actually depends on the token. I'll rename this variable, but I can't simply call it `token`. There is already a `token` object in scope, used for `token.setUserID`, `token.setToken`, `token.setTimestamp` and `token.setSuc`. Reusing that name would not compile, or would shadow the object. So it becomes `loginToken`, which states its source and doesn't clash.

I considered fixing the check so it tests the real session id, since the old name hints that might have been the intent. That would change when `token.setSuc(true)` and `setLogin(true)` run, which is a behaviour change with consequences for the game's login callback. It doesn't belong in a naming cleanup. The condition keeps testing `getToken()`, and the new name just makes that visible. I also won't inline the call into the `if`, because a named local keeps the check readable next to the `token.setToken(...)` call that uses the same value.

Nothing outside these methods should need to change. Parameter names are not part of the Java call signature, and the renamed locals are confined to the callback body. I still want a quick search through the enclosing method for any other `instance` or `sessionId` local that a later line might refer to, and to confirm the new names don't collide with anything already declared in the same scope.

Because this is meant to be behaviour-neutral, a test should pin down the observable results. After a successful aggregation login, the preferences should hold the same values under the same keys. When the login response carries a non-empty token, `token.isSuc` should be true and the SDK should report logged in; when the token is empty, both should stay false. On the lifecycle side, `onAppAttachBaseContext` should still create one listener per configured class name plus the game listener, each receiving the passed-in application.